Signing out from settings only clears the local login and closes the settings screen. The server session is never ended, the signed-out user's session stays current, and the app does not restart from its launch screen. Signing out should do all three, so that no state from the old account lingers.

Today SignOutListener calls LoginManager.logout(false, "settings") and then finishes the host activity. Nothing tells the server that the session is over. The session in FlipboardManager still holds the old user, and whatever screens sit beneath settings stay alive with that user's state. I want one entry point on FlipboardManager that settings, or any page that asks for a sign-out, can call. It sends the logout request through flapClient.client.logout() on the IO scheduler with a no-op subscriber, so a failed request does not block sign-out. It then calls switchUser(UserSession("0")) to put an anonymous user in place, which also writes the uid to prefs. After that it runs the existing LoginManager.logout, starts LaunchActivity with NEW_TASK and CLEAR_TASK, and finishes the calling activity.

I put this in the manager rather than adding more steps to the listener. It owns the session and flapClient, and other callers will need the same sequence. The listener then becomes a single call, guarded by host being non-null. I still need to check that "0" is the right anonymous uid and that LaunchActivity.intentFor takes a source string. A test should check that after sign-out the current session's uid is "0", that the logout request was sent, and that the launch intent clears the task.